The navigation routines that turn lat/lon into instrument coordinates and back compare the instrument code against bare literals 1 and 2. That hides which instrument gets the flipped sign and which gets the wider swath. The code should name the imager and sounder explicitly so readers and maintainers can see intent, with no change in behaviour.

Right now gpoint and lpoint negate the flip factor when instr equals 2, and swath returns 4.5 when instr equals 1 and 2.5 otherwise. The numbers are instrument identifiers: 1 is the imager and 2 is the sounder. Nothing at these comparison sites says so, which makes it easy to swap them or to misread the sign convention. IMCSet already carries IMAGER and SOUNDER names, so I compare against those instead of adding local constants or a new enum. That keeps a single source of truth for the codes.

This is only safe if IMCSet.IMAGER is 1 and IMCSet.SOUNDER is 2. I still need to check that before trusting it, because if they differ the sign of ff and the swath width silently change. Other places in the file, such as scanOffset and scpx, may also branch on raw instrument numbers and are worth a look. A test should pin down the round trip: gpoint followed by lpoint gives identical results for both instruments, flip set either way, and swath returns 4.5 for the imager and 2.5 for the sounder.